The agent classes import their Logger from a relocated copy of log4j under com.fenvetra.util instead of the standard org.apache.log4j package. They should use the standard log4j Logger. Separately, the character helper in EUMTransactionIdRegistry crashes when given an empty string, and it should not.

Many agent classes, including EUMTransactionIdRegistry, import com.fenvetra.util.org.apache.log4j.Logger. The plan is to point all of them at org.apache.log4j.Logger. Only the import line changes in each file, so the call sites should compile as long as the standard Logger offers the same methods they use. That still needs a check, along with whether the standard log4j jar is on the agent's classpath. The relocated package may also still be needed by other code, which I should look at before dropping anything.

While in EUMTransactionIdRegistry, I am fixing toCharArray. Its guard is array.length < 2, which is also true for an empty string. It then writes array[0] and throws ArrayIndexOutOfBoundsException. Changing the guard to array.length == 1 keeps the single-character case exactly as it is and leaves empty input untouched. A test should pin down two things: an empty string returns an empty array without throwing, and one-character input gives the same result as before.